In the grid adapters, the protected field that converts theme codes into ThemeType values is named httpHelper. It has nothing to do with HTTP. It is an EnumCodeMapper. The misleading name makes the on-demand download checks in the theme grids hard to read and easy to misunderstand. The field's name should say what it does, and the behaviour of the adapters should not change.

BaseGridAdapter declares a protected EnumCodeMapper field named httpHelper. Both ThemeGridAdapter and ThemeGridAdapter2 use it only to call codeToTheme on a flavour or theme id. The result goes into downloader.supportsResolution. That check decides whether an on-demand item shows its overlay, counts as downloaded, or starts or cancels a download on tap. Nothing about the field involves HTTP, so the name sends readers looking for network code that does not exist. I'm renaming it to codeMapper in the base class, where the type and initializer stay EnumCodeMapper. I could add a better-named accessor and leave the field as it is, but that would keep the confusing name alive. A plain rename of a protected field is cheaper and clearer.

Since the field is protected, every subclass that reads it has to be updated together with the base class. In ThemeGridAdapter2 that means three call sites: the overlay logic in the view holder, the click handler, and the on-demand status computation. ThemeGridAdapter has three sites of its own. Other BaseGridAdapter subclasses, or classes in the same package, might still refer to httpHelper and still need a look. The compiler will catch any that remain. No behaviour changes, so the existing on-demand overlay and download-toggle tests should pass as they are. A test that mocks or subclasses the field by name would need the new name.